The helper names that the waypoint info screen and the other info fragments call are inconsistent and misleading. The current position is fetched through two different getters (`getLastLocation` here, `getCurrentLocation` elsewhere). The speed converter's name does not say its input is metres per second. Two distance helpers have look-alike names even though one returns numbers and the other returns display strings.

The shared helpers have been given clearer, uniform names. This screen needs to keep working against them, with no visible change to distance, ETA, ETE, bearing or waypoint edit behaviour.

The waypoint info fragment reaches into several shared helpers. It asks the main activity for the position through `getLastLocation`, while the mark, MOB and cursor fragments ask for the same thing through `getCurrentLocation`. It converts `location.getSpeed()` with `UiUtils.speedToKnots`, a name that does not say the input is in metres per second. It sums route legs with `LocationUtils.computeDistance`, taking index 0 of the numeric array. For the bearing strings in `bindWayPoint` it calls `LocationUtils.getDistanceAndBearing`. That name suggests numbers, but the result is a `String[]` for display. Deleting and renaming a waypoint go through `deleteRouteWayPoint` and `renameRouteWayPoint` on the application object.

Those helpers are being renamed project-wide. The activity getter becomes `getLocation`. The speed converter becomes `metersPerSecToKnots`, which puts the input unit in the name. The numeric helper becomes `distanceAndBearing` and the string one becomes `formatDistanceBearing`, so the name shows which one computes and which one formats. The waypoint mutators become `removeWayPoint` and `renameWayPoint`. The sibling fragments move to the same names in the same sweep, so this fragment has to follow or it will not compile.

I am only repointing calls, not rewriting the logic. It is tempting to tidy `formatEteDuration` and `formatEtaClock` while I am here, because each converts the speed twice. I leave that alone so this stays a pure rename that is easy to review. The guards stay as they are. Both formatters still require a non-null route, an active waypoint and a location, and a converted speed strictly greater than 0.1 kn. When `computeRouteDistance` is negative they still return "-". In `computeRouteDistance` the early return of -1 when the selected index is before the active one stays. So does the rule that the loop adds nothing when the selected waypoint is the active one. In `bindWayPoint`, `brd` still stays null when there is no location.

I assume the renamed helpers return exactly what the old ones did, but I still need to check their bodies. `distanceAndBearing` must still put distance at index 0 and in the same unit. The ETE example in the comment (12 at 6 kn giving 7200 s) depends on that unit being the one that pairs with knots. `formatDistanceBearing` must keep the array layout that the view-binding code below it reads. `getLocation` may return null, and every caller here already checks for that. `removeWayPoint` and `renameWayPoint` should probably keep the same side effects on the route and the map. If `removeWayPoint` is now more general than the route-only `deleteRouteWayPoint` was, I need to confirm it still accepts a `RouteWayPoint`.

Everything that declared the old names has to move together: the main activity, `UiUtils`, `LocationUtils` and the application class. I also need a search for leftover references, in layouts via reflection or in tests. Any old signature kept around would only reintroduce the ambiguity.

Tests should pin down a few behaviours:
- Speed conversion: a known metres-per-second value gives the expected knots.
- Threshold: the ETE and ETA formatters return an empty string at or below 0.1 kn and a formatted value just above it.
- Distance: the value for a two-leg route equals the sum of the first distance and each leg.
- Ordering: a waypoint selected before the active one yields "-".
- Null location: `bindWayPoint` with a null location leaves the distance and bearing empty without throwing.